The selector-style button used on this screen, for the language choice and the sleep-time choice, is still the old lowercase composable `polarFlatButtonLikeSelector`. It breaks Compose naming conventions and is called with a positional text argument, which makes call sites harder to read. Move these screens to the properly named, PascalCase selector-button component, with explicitly named arguments. How the buttons look and behave should stay the same.

This file imports `polarFlatButtonLikeSelector` from the shared compose package and calls it twice. In `LanguageSelector` it shows the currently selected UI language, taken from `uiLanguages` at `selectedLanguageIndex`, and launches the language intent on click. In `SleepTimeSelector` it shows `timeRecommendedText` and opens the sleep-time dialog. The lowercase name is out of line with Compose conventions for composables that emit UI, and it probably trips lint. The shared component is being renamed to `SelectorButton` in the compose package, so this file has to follow: swap the import and both call sites. I name the `text` argument so the call reads clearly, and so it doesn't depend on parameter order if the new signature differs.

I keep the `onClick` lambdas unchanged, including the `intent!!` in the language launcher. That `!!` is out of scope here. Other callers of the old function elsewhere in the project need the same update, and that still needs a search. Tests that find these buttons by text or by the nearby test tags, such as `languageSelectTitle` and `sleepTimeSelectTitle`, should keep passing. They are worth running to confirm the rendered label and the click behaviour are unchanged.